The Webview activity uses field names that don't match what they hold. `tv` is a WebView, not a TextView. `apt` is the app title label. `userName` is the URL passed in through the intent extras. The misleading names make the code hard to read and maintain. The fields should be renamed to describe their contents, with no change in behavior.

Here is how the activity works today. In its setup code it takes `tv` from R.id.webviewtext. It reads the "url" extra into a field called `userName`. It sets the "name" extra onto `apt`, which is the R.id.app_title TextView. The UploadData task then fetches `userName` through InternetText.getText and loads the result into `tv` as text/html. None of these names tells a reader what the field actually is. I'm renaming them to `webView`, `appTitle` and `url` in the same cleanup pass that renames the vague `strs` in MainActivity1Fragment to `currentScreen`.

This is a pure rename, so I want to keep it mechanical. I'm leaving `text`, the extras keys, the view IDs and the control flow untouched. The one thing to watch is that the new field `url` could shadow or collide with another identifier in the class or the AsyncTask. I need to check nothing local is already called `url`. The fields are package-private, so I should also confirm no other class in the package reads `tv`, `apt` or `userName` directly. If something does, it has to be updated too. There's nothing new to test. A smoke check that the page still loads and the title still shows is enough.